The base activity in app.ui.dispatch is named AdPreferences, but it is a host Activity for screens such as GetStartActivity, not a preferences store. The misleading name confuses anyone reading the ad code. Rename it so the name matches its role, keeping behavior unchanged.

BannerImageTarget keeps a reference to the activity that hosts the banner. It stores it in a field typed as AdPreferences and takes it as a constructor argument next to the ImageView, the container ViewGroup and the BannerListener. In FbNativeViewListener that type is assigned straight to Activity, and GetStartActivity extends it. So it is a base Activity, and "preferences" describes it poorly. I want to rename the class itself, not add a wrapper or a second type alongside it, because a parallel type would leave two names for one concept across the adsMe package.

This is a pure type rename. In this file I change the import, the public activity field and the constructor parameter type. The field names and the constructor order stay the same. Every other holder of the old type has to move in step: BannerLoadTask, AdRetryTask, NativeAdLoader, FbNativeViewListener, the AdScheduler entry points and GetStartActivity. Other subclasses and call sites probably need a look too. The manifest and any reflection or string references to the class name should also be checked. The real test is a clean build. After that, a quick check that banners and native ads still render on the start screen.